AuxPortModel still sits on the old component base, with the old context type, listener registration and event type. The surrounding models are moving to the newer controller framework. The port model should work the same way as its siblings, built from a ModuleContext and receiving property events. Otherwise it no longer fits with the rest of the module and cannot be wired in alongside them.

Today AuxPortModel extends BaseComponent and takes a Context. It registers the port-settings table (cast to ModelSource) and the driver with addListener. It then calls removeListener on the driver (cast to ForwardedSource) so driver events are not redirected. Its onEvent takes an Event3 and treats an event whose source is the driver as this model's own update. Sibling classes such as EthernetDevice now extend ModelController, take a ModuleContext, register sources with addLink, and handle PropertyEvent. So this class has to follow the same pattern to stay consistent.

I'll switch the base to ModelController and the constructor parameter to ModuleContext. addListener becomes addLink, with the settings table cast to Describable2. removeListener becomes removeLink, with the driver cast to Describable2, to keep the "do not redirect" behaviour. onEvent takes a PropertyEvent. The getSource() == driver check should carry over as long as PropertyEvent still exposes getSource(). Callers constructing this model probably need to pass a ModuleContext, which still needs a look. A test should pin down that a driver change still raises this model's own update without being forwarded, and that settings changes still arrive.